The inbox/settings screen's feedback and share-reward panels are driven by the wrong state. A signed-in user cannot close the feedback panel or send feedback. The feedback panel shows the masked phone number where an error message belongs. The share-reward form's busy and error states do not track share-reward loading and submission. The screen's inputs should carry what they mean: subscription status, share-reward loading, submitting, error and submission version, feedback-submitting status, feedback error and the user id. Feedback and share rewards should then work, and close or lock, according to their own progress.

Today `InboxScreen` takes parameters whose names do not match how the body uses them. `isLoggedIn` decides whether the feedback panel may close and whether its submit action is enabled. The close lambda only runs when `!isLoggedIn`, and the enabled flag is `!isLoggedIn && !feedbackText.isBlank()`. So a signed-in user is stuck with a panel that will not dismiss and a submit button that stays disabled. `maskedPhone` goes into `ImagePreviewContent` in the slot that shows an error, so a phone number can appear as if it were a failure. On the share side, `supportRequestSaving`, `supportRequestUploading` and `supportRequestError` feed `canSubmit`, the close guard and the error display. `savingCloudProgress` and `webPageToOpen` are passed into `SettingsSheetContent` at positions that, judging by the rest of the call, expect a subscription flag and a user id.

The root cause is that the signature drifted away from the state the caller actually has. The caller in `MainScreen` reads unrelated values from the UI state: blocked users, notification, vibration and language settings, volume and similar. It also names its callbacks generically, `onFirstToggle`, `onLanguageChange` and so on. The cleanest fix is to rename the parameters to what the body needs: `isSubscribed`, `shareRewardsLoading`, `shareRewardSubmitting`, `shareRewardError`, `shareRewardSubmissionVersion`, `isSubmittingFeedback`, `feedbackError` and `userId`. Then the body reads each one where it belongs, and the caller passes the matching fields from the UI state.

I could keep the old names and just swap the values at the call site. But that leaves a body where `isLoggedIn` guards feedback closing. That is exactly the kind of misreading that produced the bug, so the names have to change with the values. The parameter order stays as it is, so the positional calls keep their shape. Each argument now lines up with a field whose name says what it holds.

After the rename, closing the share panel is blocked only while `shareRewardSubmitting` is true, and `canSubmit` requires that share rewards are neither loading nor submitting. It also still requires no "pending" record, a non-blank link and a chosen image. Closing feedback is blocked only while `isSubmittingFeedback` is true, and it still clears the error, text and image when it runs. Feedback submit is enabled when nothing is in flight and the text is not blank. `shareRewardSubmissionVersion` takes the slot `currentTab` had. It is not read anywhere in these panels, so whatever uses it needs a separate look, probably something that resets the share form after a successful submission.

There is a second `InboxScreen` overload that takes untyped lists and `Function0` callbacks and forwards to the typed one through `runInbox`. It needs the same renames and the same forwarding order, or the values would be shuffled again on that path. In `MainScreen` the block that builds the arguments has to read `shareRewards`, `shareRewardsLoading`, `shareRewardSubmitting`, `shareRewardError`, `shareRewardSubmissionVersion`, `isSubmittingFeedback`, `feedbackErrorText()` and `feedbackSubmitCount`. Its callbacks should be named for what they do, such as `onRefreshInbox`, `onMarkInboxRead`, `onOpenStarterGift` and `onSubmitFeedback`. I still need to check that each remembered lambda index maps to the intended view-model action.

A test should pin down the following. A signed-in user who is not submitting can open, dismiss and submit feedback. Dismissing is refused while submission is in flight. The text shown in the feedback error slot is the feedback error, never the phone number. The share form's submit is disabled while rewards load or a submission runs, and the share panel refuses to close mid-submission.